The CRO module's reporting entry point still depends on reporter and callback types that this app does not provide. Posting signed data, event reports, config and project logs, and file uploads cannot be wired to anything the app owns, so none of these reports reach our risk server. Reporter2 should hand every call to the app's own risk reporting component, which CroManager supplies. It should use the response and progress callback types the rest of the app already uses, so callers and the app's implementation agree on one contract. Every public method of Reporter2 must keep its behaviour.

Reporter2 is a thin static facade. reportEvent fills in the defaults (null extraInfo, -1 request and response sizes) and passes everything to buildAndSend, which builds an EventRecord. postData, reportConfigLog, reportProjectLog and uploadFile forward to whatever getReporter returns. The log methods differ only in the tag they pass, "sdk_config_log" or "sdk_project_log". getReporter asks CroManager.getInstance().getRiskProvider() on every call and caches nothing. The trouble is the types in these signatures: Reporter, ReportCallback and UploadCallback belong to a reporting layer the app does not have.

I won't add an adapter that wraps the old callback types. I'll retype the facade against a RiskProvider interface whose methods match what Reporter2 already forwards: postData, report, reportLog and uploadFile. ResponseCallback carries a status code and a body. Uploads take the app's DownloadCallback because it already reports progress, and the concrete reporter can drive onProgress from it. Method names, parameter order, defaults and log tags stay the same, so only callback types change at call sites. CroRiskReporter becomes the app's implementation. CroConfigManager needs a related fix: it fetched its config by calling Reporter2.uploadFile, which sends a file instead of fetching one. It should download through Downloader2 instead, so it no longer depends on uploadFile at all.

Other things still need a look. CroManager.getRiskProvider's declared return type has to become RiskProvider, and whatever registers the provider has to supply a CroRiskReporter with the risk base URL. Every other caller that passes a ReportCallback or UploadCallback to Reporter2 needs updating. buildAndSend probably ends in getReporter().report(record, callback), and that call has to match the new interface. A test should register a fake RiskProvider in CroManager and check three things. Each Reporter2 method reaches the matching provider method with its arguments unchanged. The two log methods pass their distinct tags. reportEvent yields a record with null extraInfo and both sizes at -1.